In the slideshow editor, picking an aspect ratio does not reshape the preview surface. The emitter sets an unclear field named G on the preview's constraint layout params. It should set the ratio the layout actually uses, so the preview and the stickers and frame drawn over it follow the chosen ratio.

AspectRatioEmitter casts each emitted value to RatioType and writes ratio.data into a field called G on the ConstraintLayout.LayoutParams of slideSurfaceView. It then reassigns layoutParams so the view picks up the change. The name G is unclear. The layout reads its ratio from dimensionRatio, so that is the field to write. Reassigning the params object stays as it is, because changing the field alone does not notify the view. The import also moves from model.RatioType to app.enums.RatioType. That has to match the sibling Flow file, which gets the same import change, and the new editor base class. Both still need a look.

A test should pin the params, not only the emission. After choosing a ratio, dimensionRatio should read "9:16". Once the layout has run, the preview's width should be about height times 9/16, within 1px. The sticker container should also take the preview's width, so overlays follow the preview's bounds.